VQA event clicks can't be told apart by where they happened. A click on an event in the chat preview card and a click on one in the "view more" bottom sheet look the same to the view model. Clicks from both places should carry their source, so the view model can handle each context correctly.

Right now VqaResultListContent fills the bottom sheet's lazy list by calling VqaEventListItem(event, viewModel) for each EventItemViewState, keyed by uniqueId. That composable owns the click handling, so this file has no say in what gets reported. The preview card in VqaResultContentRenderer calls viewModel.onEventClick(it) directly. Neither path says which surface the click came from. I want both to go through handleIntent with an EventClicked that carries the eventId and a VqaClickSource. The renderer reports Preview, and this list reports BottomSheet.

To do that here, I'm switching to resultEventRow(event) with a click lambda. That way the source is decided where the list is built, not inside a shared item composable that can't know its context. The list keys stay as they are. I still need to check that resultEventRow renders the same as the old item. I also need to decide whether anything still calls onEventClick or VqaEventListItem. A test should check that a row click dispatches EventClicked with the right eventId and the BottomSheet source, and that a preview click dispatches Preview.